The child detail screen no longer builds against the current shared UI and formatting modules. The dynamic-header layout, the contact support text, the padding helpers, the formatting composition locals and the child form component have all changed, and this screen still uses the old forms. The screen should compile and behave as before on the current APIs. The form should also learn whether it is part of initial family setup, because it now needs that flag. This matters because it blocks the build and the new test that saves a typed child and expects the screen to close.

Right now ChildDetailScreenContent builds the profile and error states on shared pieces whose shape has changed. It reads padding through contentPaddings.contentPadding(). The error state calls ContentWithDynamicHeader with header, title and isScrollable. Both states use ContactSupportText. The private ChildDetailCompositionLocalProvider supplies five locals: LocalDebugEnabled, LocalBirthdayConverter, LocalUnitLabelFormatter, LocalDateFormatter backed by a DateFormatter from app.weight, and LocalNumberFormatter. ChildProfileContent passes isFieldsEnabled and wasPhotoEdited into ChildDetailFormContent. That form component now takes isActionsEnabled and isInitialFamilySetup, and it no longer accepts wasPhotoEdited.

The cause is drift, not a logic bug. The shared modules were reshaped around this file. The form component was updated alongside: its preview already provides just LocalDateFormatter with a BirthdayConverter and LocalUnitNumberFormatter with a UnitLabelFormatter. Its FormFields were renamed too. So the fix here is to follow the new contracts. I won't add compatibility shims, because shims would keep two vocabularies alive for the same concepts.

For the layout, the old header slot (the error image) becomes dynamicHeader, and the old title slot (the error title text) becomes header. The mapping is easy to get backwards, so I'll check each slot's content rather than just renaming keywords. The isScrollable argument goes away. I still need to confirm that ContentWithDynamicHeader scrolls by default, or the error text could be clipped on small screens. Padding comes from contentPaddings.wavePadding, and I should check that it matches what contentPadding() returned, so the insets don't shift. The support text becomes renderContactSupportText with the same modifiers and link forwarding. The existing comments about link clicks and full-width placement should still hold.

For the locals, I'll reduce the provider to the two that the form now reads. I'll rename it provideChildDetailLocals and make it internal so other code in the module can wrap content the same way instead of copying the setup. The comment inside still says debug output is always off, but LocalDebugEnabled is no longer provided. I need to check whether anything under this provider still reads a debug local, and update the comment either way. The comment about new instances on each recomposition stays true, since the converter and formatter are still built inline.

The form needs isInitialFamilySetup. ChildDetailScreenContent appears to have that value in scope already, so I'll add a parameter to ChildProfileContent and thread it through. ChildProfileContent's isFieldsEnabled maps onto the form's isActionsEnabled. That is a naming mismatch worth keeping in mind, since the form now uses that flag both for the photo button state and for field enablement. wasPhotoEdited stays a parameter of ChildProfileContent and is no longer forwarded to the form. I should check whether anything else in ChildProfileContent still uses it, or whether it is now dead. Beyond this file, ChildDetailScreen moves to collectNavigationActions and the new dialog and toolbar types. Any other callers of the old provider or ContactSupportText need the same renames.

A test should cover the full path through the real view model. It should type a name and the other fields, trigger save, and assert that the child is stored in the repository and that onDone or onBack fires. It needs to run under the new locals, with isInitialFamilySetup set to false. That confirms the formatters the form reads are actually provided. It also confirms the threaded flag doesn't disable the fields during a normal add.